ModelConnection has grown into a bean with a server id, database name, model, optional model id, setters, two constructors and a JsType annotation, while callers probably only need its connection type and the OLAP check. Cut it down to that, and keep tests compiling.

Today ModelConnection holds serverId, type, dataBaseName, model and modelId, with getters, setters, a no-arg constructor and a four-argument constructor. The one piece of behaviour is isOlap, which returns true only when type is non-null and type.isOlap(). I plan to keep only the type field, getType and isOlap, and drop everything else, including the JsType and Optional annotations and the class comment about the extra fields. Other code probably still reads getServerId, getModel or the setters, so I need to check every caller across the project before deleting them.

Once the four-argument constructor is gone, CalculationCompilationTest can no longer build a POWERPIVOT or Postgresql connection to check that getQueryLanguage returns mdx or pql. Those assertions go, along with the now-unused ConnectionStringType and ModelConnection imports. The custom member, the ClassCastException from getCustomSet, and the CustomSet class checks stay. The mdx/pql mapping loses its direct coverage here, so it still needs a test somewhere else.